The download controller picks between the share and tiny download strategies based on `y_2.c()`, and nobody can tell from that name what it checks. I want the Wi-Fi condition behind this choice spelled out by a readable name, with unchanged behaviour, so the strategy choice can be reviewed and trusted.

Right now `pickStrategy()` returns `ShareFileDownloadStrategy` when `y_2.c()` is true and `TinyFileDownloadStrategy` otherwise. The field `strategy` is set from it when the object is built. The helper's name is unclear, and so are its siblings `g()` and `h()` used elsewhere. Readers have to guess what each one checks. I am calling `NetworkUtils.isWifiConnected()` here instead of adding an import alias or a local wrapper. A wrapper would still leave every other caller of `y_2` unreadable. Naming the utility class directly fixes all call sites the same way. The AWS transfer manager has the same `c()` check, and it maps to `isWifiConnected()` there too. Every use of `g()` and `h()` becomes `isConnected()`, including the matching comments.

The main risk is meaning drift. I still need to confirm that `NetworkUtils` provides `isWifiConnected()` and `isConnected()` with exactly the semantics the old calls had. If it does not, the download strategy and the upload guard would silently change.

A test should pin down the strategy choice: when Wi-Fi is connected the controller picks the share strategy, and in every other state it picks the tiny one.